The 485 gateway step of the add-converter guide still configures its header through the static TitleBar calls. Other screens are moving to the per-activity action bar holder that BaseActivity provides, and this page should do the same. It should keep the same back button, title, subtitle and listener.

At present onCreate in AddConverter485GateWayPage sets up the header with static TitleBar calls. Those calls set the left back button with back_img2, the title add_converter_guide_title and the subtitle add_device_wallsocket_type3, and they register the page as the action listener. The sibling pages, such as AddConverterScePage, AboutPage, the zigbee wall-socket steps and WallSocketTimeList, are all switching to an actionBarHolder member on the same calls. Leaving this page on TitleBar would keep one screen tied to the old global helper, which is probably being retired.

The change is a straight rename of the receiver. I keep each argument and the call order as they are. I go through actionBarHolder and do not wrap it in a local helper, so that this page matches its siblings. I still need to check that BaseActivity sets up actionBarHolder before onCreate here runs, right after setContentView. A test should confirm the page shows the same title and subtitle and that pressing back still reaches the listener.